The test setup that stands in for the Play Store billing service exists twice: once inside the purchase-flow test's resume helper and again, copied nearly verbatim, in the Unity bridge billing test's beforeStart, which even carries its own reply builder and its own gem_100 product JSON. The two copies can drift apart, so a fix to how the fake service is registered or what it answers lands in one suite and not the other. I want one shared setup that both suites use, so the bridge tests exercise the same simulated store as the core billing tests and keep passing.

Right now resume(playStore) in LorreRelBillingTest, when playStore is true, registers a com.android.vending service component with Robolectric's package manager, gives it the billing BIND intent filter, builds a Binder carrying a proxy whose answers come from the private static playReply, and maps the component to that binder for bindService. BridgeBillingTest does the same steps in beforeStart, but its proxy calls a separate playReply that lists only its GEM constant for the inapp query and returns empty owned-purchase lists.

The duplication exists because the bridge test had no way to reach the core test's setup: it sits in a different package and extends BridgeTestBase, not LorreRelTestBase. That rules out moving the block into LorreRelTestBase as a protected instance method, since the bridge test would still be unable to inherit it. The simplest option is to lift the block unchanged into a public static method on LorreRelBillingTest. resume then calls it when playStore is set, and the bridge test's beforeStart calls it through an import of LorreRelBillingTest. Keeping it static works because playReply is already static, and the checked exceptions it declares are already allowed inside the proxy's invocation handler.

I need to watch for these things. The bridge suite now gets the core playReply's answers and no longer uses its own, so I have to confirm that reply still offers gem_100 with the details the bridge assertions expect, and that it reports nothing owned when the bridge tests start. Any static state that playReply consults probably needs resetting between the two suites, and that still needs a look. The bridge module must also be able to see the common module's test classes, which depends on the build's test dependencies, so that needs checking too. In BridgeBillingTest, the GEM constant, its playReply, and the imports only the old block used all go away.

For verification, the core billing tests should pass exactly as before, since only the location of the setup code moves. The bridge billing tests should still see gem_100 listed and complete their purchase flows against the shared fake service.